The dialog classes that size themselves to part of the screen width use cryptic one-letter names for the display, and some keep window-manager lookups that do nothing. Readers have to decode them. The dialog code should be tidied so it reads clearly, and behaviour should not change.

In DeleteConfirmDialog the window is first set to MATCH_PARENT width and WRAP_CONTENT height. Then the default display is fetched into a local named `d`, and params.width is overwritten with 80% of `d.getWidth()` before the attributes are applied. The one-letter name tells a reader nothing. PlaylistEditDialog uses the same pattern, so I'll rename the local to `display` in both and keep the 0.8 factor, the int cast and the comments exactly as they are. PlaylistMenuDialog fetches the WindowManager into `m` and never reads it, so I'll drop that line rather than rename it. Other dialogs probably follow the same pattern and still need a look.

I'm deliberately not replacing the deprecated `getWidth()` or moving the width logic into a shared helper here. Either would turn a pure readability cleanup into a change in behaviour or structure. Since nothing should behave differently, a quick check that the delete dialog still opens at 80% of the screen width is enough. The code should still build cleanly afterwards.